The binding implementation classes for our layouts compare and notify using bare integers for binding variable ids, such as 5 for errorObj, 1 for agentData, 9 for isPropertyTypeSelected, and 0 for the whole-object change. Those numbers are only correct while the generated id table keeps its current ordering. If a variable is added or renamed, setVariable and notifyPropertyChanged can silently route to the wrong variable. These classes should refer to variables by their named ids so they stay correct when the id set changes.

Right now FragmentLeadBindingImpl.setVariable checks `5 == variableId` for errorObj and `1 == variableId` for agentData. setErrorObj and setAgentData call notifyPropertyChanged(5) and notifyPropertyChanged(1). onChangeAgentHeader only marks the binding dirty when fieldId is 0. A comment records the mapping, which shows the numbers are not self-explanatory. The same pattern runs through the other binding impls: register, login, post-property, listing preview, agent overview, and the my-activity agent item. Because errorObj and agentData are shared across several layouts, one shifted id would break several screens at once and nothing would fail to compile.

I want each literal replaced with the matching BR constant: BR.errorObj, BR.agentData, BR.isPropertyTypeSelected, BR.isMyActivityScreen, BR.data, and BR._all for the zero case. To do that I import com.sq.yrd.squareyards.BR next to R. Some files may instead use the fully qualified name where adding an import is awkward. Both work, and I care about the symbolic reference, not the style. I'm dropping the comments that only translated numbers to names, since the constant names say it now. I'm keeping the comment explaining that only the whole-object change marks the child dirty, reworded to name BR._all. The dirty-flag bits and the order of the if/else checks stay as they are, so runtime behaviour with the current ids is unchanged.

The edge case is `_all`: it must remain the whole-object id. Other property ids still fall through to false. A test should set each variable through setVariable by its BR id and check that it returns true and the right setter runs. An unknown id should still return false, and a listener should see notifications under the matching BR id. Further impl classes probably carry the same literals and still need a look.